Image URLs and the step counter label are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains in the step setup and step display code. These are hard to read and maintain. Simplify them to plain string concatenation, with exactly the same loaded URLs and displayed text.

In DelayedStepSetup, the object image URL is built by wrapping `AppConstants.baseImageUrl` in `String.valueOf`, passing it to a StringBuilder, appending `getImageName()`, and calling `toString()`. ActivityDrawStep's `showCurrentStep` builds its diagram URL and the "Step:" label the same way. Each could be a single `+` expression. Java concatenation already turns a null into "null", the same as `String.valueOf`, and the compiler produces equivalent builder code. So the URL passed to Glide and the label text stay byte-for-byte identical.

In `showCurrentStep` I keep `(stepIndex + 1)` in parentheses. Without them, "Step:" + stepIndex + 1 would append the digits separately instead of adding. I'll do both files together so the style is consistent, and look for other builder chains that still need a look. The `stepList.get(stepIndex)` IndexOutOfBounds risk is unrelated and not something this touches. A test should check that the label for index 0 of 3 reads "Step:1/3" and that the Glide URL equals the base URL followed by the image name.